The night mode screen works with bare numbers, 0, 1 and 2, for "follow system", "night" and "day". They appear in the row click handlers, in the check-mark logic and in the rule that asks for an app reload. A reader has to guess what each number means, and nothing ties them to the values the theme code stores. The screen should refer to the three modes by name, with exactly the same behaviour as today.

Right now `NightModeActivity` sets `selectedMode` to 0, 1 or 2 in `onUnspecifiedClicked`, `onYesClicked` and `onNoClicked`. It compares against the same literals in `updateModeViews` to decide which row gets the check mark. The confirm logic also tests `currentMode == 0 || selectedMode == 0` to decide whether switching to or from "follow system" needs the reload dialog. The meaning of each number lives only in comments and in the names of the handlers. If the stored theme values ever move, this screen would quietly disagree with them.

I'll use named mode constants on `ThemeUtils`: follow system, night and day. That puts the mapping next to the code that applies the theme, not in this activity. Constants local to the activity would be the obvious alternative, but they would duplicate the values. This fits the wider cleanup of similar magic values, such as session keys on `SessionManager` and task states on `MyGoldTaskViewModel`. I still need to confirm that `ThemeUtils` defines these constants with the values 0, 1 and 2. Otherwise modes already saved by users would be misread, and the reload check would fire at the wrong times.

Behaviour must not change. Picking the current mode still just finishes, and moving to or from follow system still shows the reload prompt. Night-to-day still applies directly. A test should pin down that each click handler selects the right constant and that exactly one row shows as selected. It should also pin down that the reload dialog appears only when follow system is involved on either side.